In the skin manager list, tapping the "find more skins" footer anywhere other than on its text, such as in its padding, is treated as a tap on a list item. It can change which skin is checked even though the user picked nothing. Only the footer text should react. A tap elsewhere on the footer should leave the current skin selection as it is.

SkinManager adds its footer, a LinearLayout wrapping tvFooter with large padding, through the one-argument addFooterView. That makes the footer a selectable list row, so a tap that misses tvFooter lands on the row itself and the ListView sends it on as an item click. tvFooter's own listener covers only the text. The comment above that call speaks only of taps on the footer text, and says nothing of taps elsewhere on the footer. The fix is to add the footer with the three-argument overload, passing no data and isSelectable set to false. The list then ignores the row as an item. I prefer this to adding a position check in onItemClick, because the footer stays out of item handling at its source. The comment should say why false is passed.

In the existing test, I keep a reference to the footer row at child index 3. I send a down and an up MotionEvent to the list at x 1 and one pixel above the footer's bottom, which falls in the padding beside the text. I idle the main looper for a second so any pending click would run. I then assert that the row at position 1 is still checked. After that the test goes on clicking findMore as it does now.